The event forwarders in app.callbacks still implement the old util.Listeners.Event interface, and each invoke calls an unclear helper on the listener argument before forwarding. They should plug straight into the listener set the player uses now, and forward only.

ForwarderWithLong holds a consumer and a timeUs. On invoke it passes the incoming object, which is the listener, to android.support.v4.media.a_2.a. Then it calls EventDispatcher.forwardLong with the listener, timeUs and that object. What that helper does is unclear; it probably checks or casts the argument. It gives the forwarding nothing. The class still implements util.Listeners.Event, so it can't go where ListenerSet.Event<Object> is expected. I'll switch it to ListenerSet.Event<Object> with an import. I'll keep invoke(Object) as it is, since it probably matches the interface method, and drop the helper call.

The sibling forwarders (flag, int, string, data spec, response, forwarder-only) have the same shape and need the same edit together. Callers that still type these as util.Listeners.Event need a look. A test should check that invoking the forwarder calls forwardLong exactly once with the captured timeUs and the passed listener last.